When the SDK finishes initializing and flushes the user events queued during startup, a failure partway through leaves the whole queue intact, including events already delivered. Those events are sent again on the next flush. Each event should be delivered once, and only unsent ones should stay queued.

Right now the flush in `SdkInitializer` loops over `UserEventSender.pendingEvents` and calls `sender.send` for each event in queue order. It calls `clear()` only after the loop. If any send throws, the catch logs a warning and skips the clear. Every event stays queued, even the ones that already went out, so a later flush duplicates them. I could catch per event and still clear everything, but that would silently drop events that failed. Instead I walk the queue with its iterator and remove each event right after its send returns. A throw then ends the flush with the failing event and everything after it still queued, in their original order.

This depends on the `pendingEvents` collection supporting iterator removal, which I need to confirm. Elsewhere, additions to the pending queue now go through `synchronized(lock)`. I should probably check whether this flush loop also needs to hold that lock so a concurrent add cannot disturb the iterator. A test should queue three events and make the second send throw. It should then assert that the first event is gone and the second and third remain, in order.